The switches on the water settings screen do not work: the caffeine, nicotine and water tracking toggles, the dynamic goal, the use-profile-activity option and the count-water-from-food option should each save the new on/off value when flipped. Without this, users cannot turn these tracking options on or off from settings.

Right now `ViewModelSetterReference.invoke` always casts its receiver to `SuggestionsViewModel` and picks a setter by `kind`. The tracking settings content now builds these references with a `SettingsViewModel` receiver: kind 3 for caffeine and kind 11 for nicotine, and kinds 26 to 29 for the water switches. Any of these toggles would therefore fail the cast as soon as it is flipped. I also can't trust `kind` alone, because the suggestions switch may already use some of those numbers for its own setters. So I check the receiver type first and send `SettingsViewModel` receivers to a separate switch. That leaves the suggestions path unchanged, and I avoid giving out a new block of kinds.

Kinds 3 and 11 map to the caffeine and nicotine setters, 26 to water tracking, 27 to the dynamic goal, 28 to profile activity and 29 to food water. Any other kind throws `IllegalStateException`, and the method returns `Unit`. A null value would fail when it is unboxed, but the switch rows should always pass a Boolean. `SettingsViewModel` gains the storing setters. I still need to check that `setWaterTrackingEnabled` exists there. A test should confirm that each of the six kinds calls the right setter on a settings receiver, that an unknown kind throws, and that suggestions receivers behave as before.